The help screen code still uses older names for the shared string table and for the button, footer and menu-list methods. The rest of the screen code has moved to a single set of names. The help text task should use that same set so the screens stay consistent and everything builds together.

Right now reset() reads its header text from Strings.labels[30] and passes it to onlinePlayButton.setLabel. It then builds a TextList from the split hand-history blocks and passes it to footerBar.setContent. After that it calls footerBar.refresh and finally menuList.show. The neighbouring screens, such as the summary, load and deal steps, all use Strings.sharedTexts with setText. They also call footerBar.resize before menuList.addItem. So this task is the odd one out, and it probably won't compile once those older names are gone.

I'll swap in the shared names: sharedTexts[30], setText, appendLines, resize and addItem. The index and the line-splitting logic stay as they are. The order stays the same too, with content appended, then the footer resized, then attached. That order matches the summary screen, whose comment says the footer is resized after all lines are added. appendLines is the one call the sibling screens don't use, so I still need to check that it accepts a TextList. A build check plus opening the help screen would confirm the header label and the blank separator line after each block.